The home screen's horizontal sections (the library, recently watched videos, watch later and the offline count) never load. This happens both when the screen opens and on a full refresh, so those rows stay empty. They should load as intended, and a refresh should fetch them again.

Separately, the watch-later deep link has no way to open the watch-later list from the home tab today. Asking the home screen to show watch later should move its navigation host to that list, once per request, so the deep link lands where users expect.

Today `HomeViewModel` launches a coroutine in two places: at start-up and after `loadJob?.cancel()` in the refresh path. Each one constructs `HorizontalSectionsFetcher(this@HomeViewModel)` and then does nothing with it, so no fetch ever runs. That is the whole cause of the empty rows. The fix is to call `fetch()` on the fetcher in both spots.

The fetcher combines several flows into `HorizontalSectionsCombineResult` and has to feed the result into `HomeState` as an `Async`. Mavericks' `execute` is protected, so an outside helper can't call it. I'll add a small internal extension, `executeInState`, that forwards to `execute`. This follows the same pattern as `updateState` and keeps the fetcher in its own class rather than folding it back into the view model.

The combine result class loses its `internal` modifier, probably because it shows up in a signature the fetcher or its reducer exposes. I'm also renaming `getRecentsResult` to `recentsResult`, since it holds a result and not a getter. Every reader of that field needs updating. Whether the fetch's returned job should be kept in `loadJob` still needs a look. Otherwise the `loadJob?.cancel()` call on refresh may not stop an earlier combined flow, and the two could both write state.

For watch later, I'm adding a `WatchLater` case to `HomeUiState` and a view-model method that sets `navigateToScreen` to it. `HomeNavHost` collects `navigateToScreen` in a `LaunchedEffect` keyed on that value. It navigates with `WatchLaterNavAction` and then resets the state through `ResetHomeState`. The reset matters: without it, a second request would set the same value, the effect key would not change, and nothing would happen.

Tests should pin down three things. First, the sections fetch runs at start-up and again on refresh, and the state receives the combined result. Second, the show-watch-later call sets `navigateToScreen` to `WatchLater`. Third, after the reset the state is idle again, so repeated requests each navigate.